In the used-car list, opening the area popup and closing it without choosing anything can switch the list's area to the device's located district. After that, loading more brings results from the wrong area. Only an actual pick in the popup should change which area the list shows.

Today the click handler for case 2131362422 builds a new CheckLocationPopup and passes it selectCity(locationAddress). The existing comment already says that selectCity can set areaId to the located area. onLocationChanged calls selectCity too when the popup exists, to update its label through setLocationTextName. So simply opening the popup, or getting a new fix while it exists, rewrites areaId. Later pages then load for that area even though the user picked nothing. I still need a look at whether selectCity has other callers that rely on this side effect. Rather than pull the areaId assignment out of selectCity, I save areaId before each of these two calls and put it back right after. The popup still gets the located name to display, and the way the popup's own selection sets areaId stays as it is.

The test grants location permission and sets a last-known fix. The geocoder shadow gets a sub-locality so that a district resolves. The test waits for the first page of 10 across every area, taps location_box, and dismisses the popup without a pick. After load-more, the list should reach 12, the all-area count, not a count filtered to the district.